Reading paired data into a PairedDataContainer returns the ordinate count instead of a status code. Other read/write calls return 0 on success and -1 on failure. The container-based read should follow that convention, with the count taken from the container. The two-array read should still return the count.

Right now `HecPairedData.read(PairedDataContainer)` returns `pdc.numberOrdinates` on success and -1 when there is no record. `HecPairedDataRemote.read` does the same. A record with zero ordinates then gives back 0, which looks like a plain success code and mixes count and status in one value. The writes already return 0 or -1. I'll make both container reads return 0 on success and update their doc comments. Callers can read the count from `pdc.numberOrdinates`. I'm keeping the failure value at -1.

`read(HecDoubleArray, HecDoubleArray)` depends on the old return value, so it has to change too. It now treats a negative result as a status to pass through. On success it returns `pdc.numberOrdinates` itself, so its documented "ordinates read or -1" stays true. Other callers that use the container read's result as a count probably exist and still need a look. In the DSS record test, I'll assert that the read returns 0 and that `pdc.numberOrdinates` equals 2.